View holders and the adapter read Resource and ListGlideRequestBuilderProvider data by reaching straight into their public fields (resourceId, name, thumbnailUri, requestManager and so on). Those classes are moving to an accessor-based shape, so direct field reads no longer fit and will stop compiling. The target list holder, like the other holders, should read the same values through the classes' accessors. Binding, exclusion matching and thumbnail clearing must behave exactly as before.

TargetViewHolder.bind reads resource.resourceId, resource.name and resource.thumbnailUri as bare fields. The exclusion loop casts each entry to Resource and compares its resourceId field. onRecycle clears the icon via glideRequestBuilderProvider.requestManager. Meanwhile getSystemFolder() and getMimeType() are already method calls. So the code mixes two access styles, and the field half breaks once Resource and the provider expose their data only through getters. That reshaping is probably going on in the model classes themselves, likely a move to Kotlin-style properties.

The fix is mechanical. I swap each field read for its getter: getResourceId(), getName(), getThumbnailUri(), and getRequestManager() on the provider. I keep the rest of the logic as it is. The empty-thumbnail check still goes through TextUtils.isEmpty, so null and "" still fall back to the file icon. Exclusion still matches only on resource id with TextUtils.equals, so two null ids still count as equal. The cast to Resource still throws for a wrong entry type. I could add helper methods on Resource, such as a hasThumbnail(), but that changes more than the rename needs.

The same rename has to happen in ResourceViewHolder, ResourceGridViewHolder and ResourceAdapter. There, boolean fields turn into isShared() and getHasSharePin(), and malware, size, creationMillis, modificationMillis and normalizedName get matching getters. Any other callers of these fields still need a look. The existing bind and recycle tests should keep passing unchanged. Those tests should pin down three things: a resource in the exclude list is rejected by id alone, an empty thumbnail uri shows the icon directly, and recycling clears the pending request on the icon.